The order, token-refresh and shipping-method code in InvoiceActivity is hard to follow because its local names and one comment say things the code does not do. The comment on the package order path says the package number travels as a "package" header, and the map is named for a header. The refresh-token call is named as if it fetched products. Other locals use vague names such as str, price2, isb and list. I want the names and the comment to describe what each value really is. Behaviour must not change at all. This is only about making the screen easier to read and maintain.

When the packageNumber is non-empty, the place-order path builds a Map<String, String> holding a "package" entry and passes it to getApi.postOrderPackage. Otherwise it calls getApi.postOrder. The comment above this says the value goes out as a header, and the map is called header. How the value really reaches the server depends on how postOrderPackage declares that parameter in the API interface. That interface is not part of this edit, so I still need to look at it and confirm it sends the map as a query map. If it does, the comment is wrong and misleads anyone debugging the request. I will fix the comment to say "query parameter" and rename the map to query, and I will only do that once the interface confirms it.

The rest is naming. In the error branch, the stored RegisterDetail is called list, but it is a single token pair and not a collection. In refreshToken, the Call<RegisterDto> returned by postRefreshToken is called getProductsCall, which looks like a leftover from copying code elsewhere. In the shipping-address result handling, the JSON array string pulled from the "addressShippment" extra is called str. The price TextView in each row is price2, though there is no price1 nearby. The checked-state parameter in onCheckedChanged is isb. I will rename these to tokenList, refreshTokenCall, shippingMethodsJson, price and isChecked. isChecked is the conventional name for that listener parameter.

I am not trying to change the request shape or the API method, for example moving the package value into a real header or adding a typed @Query parameter. The task is strictly about readability, and changing the wire format would need agreement with the backend. I also leave the "addressShippment" extra key and the shippment_code field spelled as they are. The key has to match whatever the address screen puts into the intent, and the field is probably used elsewhere in the activity. Renaming either would reach beyond local scope.

The main risk with local renames is a name collision. Before settling on price, I need to check that the enclosing loop body or method does not already declare a local called price. If it does, the code will not compile. A field named price would only be shadowed, which compiles but is confusing. The same check applies to query, tokenList, refreshTokenCall and shippingMethodsJson in their methods. isChecked is a parameter of an anonymous class method, so it may shadow an outer variable without error. Even so, I should make sure the body does not rely on an outer variable of that name. Every use of each renamed variable must be updated together: tokenList in the getToken and getRefreshToken calls, refreshTokenCall at enqueue, and shippingMethodsJson in gson.fromJson.

Nothing outside this class should need to change. Every name involved is local or a parameter, and the API method signatures, string resources and intent keys stay the same.

Since behaviour must stay identical, testing means confirming the code builds and that the existing flows still run. Placing an order with and without a package number should hit postOrderPackage and postOrder respectively, with the same request as before. An unauthorised response should trigger a refresh when a token pair is stored and show the sign-in-again snackbar when none is stored. Returning from the address screen should list the shipping methods, check the first one, and keep only the tapped method checked while updating shippment_code.